Clean up leftover compiler and lint warnings in the article screen. The code builds an explicit string array for a varargs call, has stray semicolons after method bodies, and keeps an unused local in the background task's completion callback. Behaviour should stay exactly the same.

The article activity starts a GetDataTask by passing a hand-built String array containing this.url, even though execute takes varargs. Java builds that array on its own from a single argument, so passing this.url directly is equivalent and reads better. The empty methods configureBtn and configureView each end with "};", and the semicolon after a method body is just an empty declaration that warnings flag. In the task's onPostExecute, a final String s is assigned from theHTML and never read. That is dead code, and deleting it changes nothing because the assignment has no side effect.

This is purely a tidy-up. I am not touching the task's logic or the "do nothing" bodies. Since the change should not affect runtime behaviour, no new test is needed beyond confirming the activity still loads and shows an article. The same kind of cleanup probably applies to other files as well.